Across the app's activities, view lookups still wrap many findViewById results in an explicit cast, such as (Toolbar), (TextView), (ImageView), (CardView), (EditText), (RecyclerView) or (CheckBox). The casts are redundant with the platform's generic findViewById, which infers the type from the assignment target, so lint flags them as warnings and they clutter the code. Please clean them up throughout the library screen and the other activities, so the code reads cleanly and the warnings go away, without changing what any screen does.

In the library activity, initToolbar looks up the toolbar, its title and back button, the mic button, the search bar card and the search field, each wrapped in a cast. initComponent does the same for the RecyclerView, and the delete-confirmation dialog does it for the CheckBox inflated from dialog_alert_download. Since findViewById is declared generic, returning T extends View, every one of these casts is redundant, and the compiler can infer the type from the field or local it is assigned to. Some of this code probably already relies on that. RecentBooksActivity and SearchResultListActivity, for example, fetch back_button into an ImageView without a cast.

So I drop the casts and keep each declared type. I leave alone the ones that are still needed. Where the result is used inline without an assignment target, as in BooksActivity's ((TextView) toolbar.findViewById(R.id.title)).setText(...), the cast has to stay, because there is nothing to infer the type from. Suppressing the lint warning instead would hide the noise but keep the clutter, so I don't do that.

Edge cases are few. Behaviour stays the same, since a mismatched view type would still fail with a ClassCastException at the assignment, just as it does today. The same sweep has to reach EcodeActivity, Category_Activity, RecentBooksActivity, BooksActivity, SettingsActivity and SearchResultListActivity, and probably other screens too. There is no real logic to test, so a compile together with a lint run showing the redundant-cast warnings gone, plus a quick launch of each screen, should be enough.